Notifications sometimes get stuck. When a notification is queued or dismissed just before the manager thread starts waiting, the wake-up is lost, so the thread sleeps until the current notification expires. With no active notification, it can sleep indefinitely while items sit in the queue. Every request to move to the next notification should take effect promptly. The queue should also be read without racing other threads.

Right now nextNotification takes the managerThread monitor and calls notify(). The run loop inside ManagerThread does synchronized(this) with wait(delay), and a delay of 0 means it waits until notified. Nothing records a notify that arrives while the thread is busy, for example while handling the active notification or polling the queue. A notify sent then is simply dropped. The next wait blocks until the timeout, or forever when delay is 0. The usual fix for a lost wake-up is a condition flag checked under the same monitor. So I'll add wakePending, set it in nextNotification under the managerThread lock, wait only when it is false, and clear it afterwards. I'll clear it even after waking by timeout, because that pass of the loop handles the queue anyway.

Separately, the loop does isEmpty() followed by removeFirst() on the queue without holding a lock. Another thread could change the queue between those two calls. I'll replace the pair with a single pollFirst() done under the NotificationManager.this monitor. I'm assuming whatever adds to the queue also synchronizes on the manager, but I still need to check that. A test should call nextNotification while the manager thread is not waiting, then check that the queued notification is shown without waiting for an expiration.